In the document viewer, two things go wrong. Tapping a mailto link opens a send chooser, but the mail app does not receive the recipient address. Downloading an attachment whose Content-Disposition has no filename produces a garbled or wrong file name. The mail app should get the address pre-filled. The attachment should be saved under a sensible name, such as the one taken from its link.

Right now the mailto handler strips the "mailto:" prefix and puts the address into EXTRA_EMAIL as a plain String. Mail apps read EXTRA_EMAIL as a String array, so they see nothing. The intent also has no type, so the chooser can't pick mail clients properly. I'll wrap the address in a one-element array and set the type to "message/rfc822". A test should pin down the chosen intent's EXTRA_EMAIL array and its type.

For downloads, the file name is cut from the disposition at a fixed offset of 21 whenever its length is at least 5. If the string is formatted differently, or is "attachment" with no filename, that offset yields a bad name, or a substring exception when the string is shorter than 22. Lengths of exactly 4 match no branch at all. Instead I'll look for filename=" and take the text after it, and fall back to dominio otherwise. A test should download an attachment served with a bare "attachment" disposition and check that it is saved as leave-form.pdf.